The voice recording dialog shows the wrong state as the finger moves. Sliding up into the cancel zone shows the normal recording animation, and sliding back out shows the cancel icon and cancel-style message. The two should be the other way round, so users can tell whether releasing will send or discard the recording.

Right now the method that leaves the cancel zone clears upCancel and then sets the base_voice_dialog_up_finish text with the flag true, sets the static base_voice_cancel image, and shows the dialog. enterUpCancel sets upCancel and calls showRecording. showRecording shows the base_voice_dialog_up_cancel text with the flag false and restarts the animation. So each entry and exit runs the other one's display code, and the comment in showRecording even lists exitUpCancel as the case that leaves a static drawable. The fix is to swap the behaviour. The exit method just calls showRecording. The static cancel display, with the true flag, the cancel image and the show-if-not-showing check, moves into enterUpCancel.

The strings also need swapping so each state keeps the text that goes with it. showRecording will use up_finish, and the cancel state will use up_cancel. I'll fix the comment in showRecording and the javadoc on enterUpCancel to match. showRecording already reloads the animation when the image is a static drawable, so coming back from the cancel image is handled. Whether showRecording also shows the dialog when it is hidden still needs a look, because the exit path no longer calls show() itself. A test should check that enterUpCancel leaves the cancel image and up_cancel text in place, that leaving the cancel zone brings back the animation and up_finish text, and that repeated calls in the same state change nothing.